The SDK currently has three different ways to ask whether debug output is on: SdkDebug.isEnabled(), DebugConfig.isDebugEnabled() and DebugLog.isDebug(). Exception traces in ImageHelper and elsewhere should all be governed by one switch, so that turning debugging on or off behaves the same everywhere.

Today ImageHelper imports net.qualeren.sdk.SdkDebug and checks SdkDebug.isEnabled() before printing stack traces. That happens when the JPEG output stream cannot be opened and again when it cannot be closed, returning -1 in both cases. Other classes check DebugConfig.isDebugEnabled(), and some check DebugLog.isDebug(). With several gates it is unclear which setting actually controls output, and it is easy for one helper to stay silent while another prints.

I am settling on DebugConfig.isDebug() as the single check. In ImageHelper I swap the import and both call sites and leave the -1 return paths alone. The same swap has to go through every caller across the SDK, including SdkMetaHelper, the logo and support classes, Updater, AddonManager and FileUtils. After that I still need to see whether SdkDebug and DebugLog can go. A build that compiles with no remaining references to the old methods is the main check, and I should confirm that enabling the flag still prints the traces.